The async helper class no longer builds against the rest of the app. It still calls file, bitmap, JS-callback, string and session/state helpers under names and packages the other screens have already moved away from. BaseActivity and the camera screens now use the shared config, listener, bitmap and file utilities, so this class is the odd one out. It also has a behaviour bug: `dismissProgress()` shows the progress dialog instead of hiding it, so the spinner can stay on screen after work finishes. The helper should use the same shared utilities and app state as the rest of the app, and `dismissProgress()` should actually close the dialog.

AsyncTaskHelper hosts several background tasks. One saves a Base64 PDF under the cache pdf directory. One mirrors, rotates and compresses an image and returns it as Base64. One wraps an object in a JS response. One drives the TTCBLEManage seal device by command number. One reads a file and builds a data response. Each leans on a helper that the surrounding code no longer uses: `FileUtils`, `BitmapFileUtils`, `FilePathResolver.INSTANCE`, `JsCallbackUtils`, `StrUtil`, `AppSession`, `appstate.AppPaths` and `callback.FileResultCallback`. BaseActivity and CameraAutoPlatformActivity2 already import `config.AppConfig`, `config.AppPaths`, `listener.FileResultCallback`, `bitmap.BitmapUtil`, `FileUtil` and `JsBridgeUtil`. This class has to follow them, or it stops compiling and stays out of step with the shared state.

I'm pointing each call at the utility the rest of the app already uses, not keeping the old classes alive as thin forwarding shims. Shims would leave two names for one job and let state drift, for example a MAC address held in two session holders. In this file the mapping goes as follows. File reads and writes go to `FileUtil.writeFile` and `FileUtil.readFileByte`. The mirror, rotate, compress and Base64 steps go to `BitmapUtil`, which also absorbs the compress call that went through `FilePathResolver.INSTANCE`. JS response building goes to `JsBridgeUtil`, and the empty check goes to `TextUtil.isEmpty`. Session data comes from `AppConfig`: `macAddress` keeps its name, the seal request becomes `AppConfig.currentBean`, which matches BaseActivity's own comments, and the device info used for `getAppKey()` becomes `AppConfig.lefty`. That last field name is unclear, so I still need to confirm it holds the device object with the app key. I also need to check that `FileUtil.writeFile` takes a path and a byte array and returns a boolean, that `readFileByte` returns the raw bytes, and that `BitmapUtil.compressImage` returns a path string the way the old call did.

The bug in `dismissProgress()` is simple: it calls `DialogUtils.showSafely(progressDialog)`. A method named dismiss that shows the dialog leaves the progress spinner up or brings it back. It should call `DialogUtils.dismissSafely`. I'm fixing it here because I'm already editing this class.

Everything else should behave as before. The PDF path still rejects a null name or one whose canonical path falls outside the pdf directory, through `isInsideDir`. `fixRotation` still resets after the mirror, and `useQualityCompress` still resets whether or not rotation succeeds. When both flags are set, `success` still reflects only the rotation. When processing fails, compression still falls back to the original `params[0]` path. Disconnect (`-1`) still returns null without touching the device when no MAC address is stored. The connect branch still swallows exceptions.

Other files move the same way, which is why the `FileResultCallback` import path changes in several places at once. I should search for any remaining references to `AppSession`, `FileUtils`, `BitmapFileUtils`, `FilePathResolver`, `JsCallbackUtils`, `StrUtil` or the old package names in code I'm not touching. The `config.AppPaths` import is probably still used further down this file, so it stays.

A test should pin down a few things. After `dismissProgress()`, a showing progress dialog is no longer showing. A file name containing ".." that resolves outside the pdf directory yields null and writes nothing. After one compression with both flags set, a second compression runs with neither. Connect passes `AppConfig.macAddress` and the app key from `AppConfig` to the device manager. Disconnect with an empty MAC address returns null without calling `disConnectDevice`.